In the Phone test helper, the local variable for the app widget provider info being registered is named `info`. Next to the `ActivityInfo` receiver in the same loop, that name reads vaguely. It should get a clearer name so the registration code is easier to read and maintain, with no change in behavior.

The loop walks the package's receivers, or an empty `ActivityInfo` array when there are none. For each receiver whose `metaData` contains `AppWidgetManager.META_DATA_APPWIDGET_PROVIDER`, it builds an `AppWidgetProviderInfo`, sets its `provider` to a `ComponentName` for the receiver, and registers it through `shadowOf(AppWidgetManager.getInstance(app)).addInstalledProvider`. The problem is only readability. `info` sits beside `receiver`, itself an `ActivityInfo`, and the code below goes on to handle `pkg.requestedPermissions`. A generic "info" name makes it less obvious which object is the widget registration. I'll rename it to `widget` and leave the loop, the null guard and the registration call untouched.

The variable is scoped to the `if` block, so the declaration, the `provider` assignment and the `addInstalledProvider` argument are the only places that need to change. Nothing outside that block can refer to it. No test change is needed. The existing tests that depend on installed widget providers should keep passing unchanged.